After the card details screen is re-created, for example on rotation, the activity loses track of the detail fragment the system restored. Switching between viewing and editing then acts on a missing reference, and a fragment added during a switch cannot be found after the next re-creation. The screen should keep working with exactly one detail fragment, however often it is re-created or switched.

In onCreate, CardDetailsActivity creates and adds detailFragment only when savedInstanceState is null, under ViewCardDetailFragment.TAG. That check correctly avoids a duplicate, because the fragment manager restores the old fragment on re-creation. But nothing sets the field in that case, so detailFragment stays null. The mode switch later calls remove(detailFragment), which fails on a null reference. The switch also adds the new fragment without a tag. After another re-creation, a lookup by tag would find nothing for it.

The fix is to look the fragment up by ViewCardDetailFragment.TAG in the else branch and cast it to CardDetailFragment. I also tag the fragment added during the switch the same way, so there is always a single tag to find. I am not going to add again unconditionally, because that would bring back the duplicate. Keeping the instance with setRetainInstance would fight with how the generated subclass injects extras. The tag name is shared by the edit and view fragments, which is odd but harmless, since only one exists at a time. CardsListActivity has the same pattern, so it gets a lookup by tag up front and tagged adds. A test should re-create after a mode switch and check that there is one detail fragment that a later switch can replace.